The position service tests only exercise Bluetooth beacon scans, so Wi-Fi-based indoor positioning has no coverage at all. A regression there, such as a wrong map, wrong coordinates, or unknown access points or empty readings leaking into the estimate, would pass unnoticed. I want a test that gives the phone a network location fix inside site 1 and then feeds it Wi-Fi scans from map 2's access points, with no beacons involved. It should check that the reported position sits near node 3 after the first scan and moves towards node 5 after the second, with no errors raised.

Today `walkTo` plays one BLE scan, waits, adds a foreign-UUID scan, and then polls inline. For up to 5 seconds it keeps holding the phone still, idling and sleeping 250 ms, and looks at `f.positions` past the index it started from. It returns the latest entry once its fourth field equals 1, meaning an IPS position. If none arrives in time, it throws an AssertionError that includes the last entry and `f.statuses`. A Wi-Fi test needs exactly this waiting logic. Copying the loop into a second test would duplicate it, so I'll move it into the fixture as `nextIpsPosition(after)` with the same 5-second bound and failure message. `walkTo` then just returns `f.nextIpsPosition(before)`. The list and array utilities the test class imported for the loop are probably unused afterwards, which is worth checking.

The fixture also needs new inputs. Site selection probably depends on a coarse fix, so setup has to enable the network and GPS providers on the shadow LocationManager. A `location(provider, lat, lng, accuracy)` helper simulates a fix. A `wifiScan` helper builds ScanResults from {BSSID, dBm, MHz} triples, puts them on the shadow WifiManager, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED true, so the service reacts just as it would to a real scan.

The test starts as map 2001111 and waits for status 6. It holds still, sets the magnetometer accuracy to high, and places the phone at 37.454, 126.4412 through the network provider. The first scan hears map 2's APs at nodes 1, 3 and 5, with node 3 strongest. It also includes a hotspot no map lists and an entry with level 0 that the scan manager should drop, so both filters are exercised on the way. The second scan makes node 5 strongest. The estimate probably moves gradually, so I can't expect a single report after that scan to already be near node 5. Instead I'll keep taking the next IPS position until the longitude passes 126.4415, bounded by 5 seconds.

The assertions fix the first result to map index 2, latitude 37.454 and longitude 126.44125, both within 0.0002. The comment explains why: map 2 lies 0.003° north of map 1, and x = 500 px maps to longitude 126.44125. After the second scan the longitude must exceed 126.4415, which means east, towards node 5. The test also asserts that `f.errors` is empty.